On the My Insurance page, when the insurance response contains family members, the insurance section becomes visible but the list of insured people stays empty or out of date. The list should show the insured entries as soon as the response arrives.

When the response comes back, MyInsurancePageActivity makes llInsurance visible and fills arrInsuredDetail. If there are no users it adds response.family. If there are users, it builds a Family from the first user and inserts it at position 0, then appends the family. The list is mutated in place, which the comment relies on, but insuredDetailsAdapter is never told. So the RecyclerView keeps showing whatever it drew before, which is probably empty. The fix is to call notifyDataSetChanged on the adapter at the end of both branches that change the list.

Reassigning the list or making a new adapter is a poor fit because the code deliberately fills the list in place. Finer notify calls would need exact ranges, and the whole list is refilled here anyway. The else branch hides the section and leaves the list as it is, so it needs no notify. A test should check that the adapter's item count matches one plus the family size when users exist, and the family size alone when there are no users.